The test Javadoc comments open with short requirement codes such as "V6", "V7", "C4" and "C5". These codes mean nothing to someone reading the tests alone. The comments should describe each behaviour in plain words, so the tests explain themselves without a lookup table of codes.

In SuperviseLoadsTest the class comment starts with "V6, V7:". The comments on browsesLoads and signsOffALoad start with "V6:" and "V7:". CollectRegisterTest does the same with "C5", and its class comment also has a "(C4)" cross-reference. These labels probably point to an outside list of requirements. A reader without that list gains nothing from them, and if the numbering changes they quietly become wrong. The sentences after each label already say what is tested, so the simplest fix is to drop the prefix and keep the description. I won't turn the codes into names, because that would only hide the same dependency somewhere else.

After dropping a label, the sentence has to read properly. Where the label was the subject, as in "C5 for the big-farm collector", I rewrite it to "For the big-farm collector". I also capitalise the first word of each comment. Nothing else changes: the annotations, the test bodies and what they assert stay as they are. The other test files should get the same cleanup. There is no behaviour to test here, only that the tests still compile and run the same way.